The download manager needs to work end to end. Each download record should appear as a row with its icon, title, progress text and a state button: install when complete, pause while running or queued, continue when idle, retry after an error. Users also need pause-all/start-all, delete after a confirm, and install of a finished APK. Right now the view model that feeds the rows does not match the row model, so the screen cannot be built. Separately, a game row can keep showing its file name and the app icon even though its overview was never fetched.

The view model builds each `DownloadItem2` with arguments named `icon`, `coverUrl`, `downloadedText`, `totalText`, `onPause` and `onPrimary`. The item class has `localIcon`, `iconUrl`, `downloaded` and `total`, and the actions the row invokes are `onDelete` and `onButtonClick`. I rename every call site to match, in the app row, the game row, the pending row and each branch of the status `when`. The `onPause` name was also misleading. The action wired to it calls `emitPendingItem(item)`, and that is the delete confirmation the screen collects from `pendingRequestsFlow` to show its dialog. Calling it `onDelete` matches what it actually does. I also give `iconUrl` a default of null on the item, so the app row and the pending row, which have no remote icon, can leave it out.

Sizes currently go through `ByteFormatter.format(..., 1)!!`, with a forced non-null. I switch all three builders to `FileUtils.formatFileSize`, which returns text directly, so the bang operators go away. The item's percentage now uses Kotlin's own `roundToInt`. It still returns 0 when `totalLength` is zero or negative, so a fresh record reports zero progress instead of dividing by zero.

The overview cache check has a real logic error. `missing` is true only when there are more game rows than cached overviews. The cache only grows, so it can hold overviews for games whose rows are gone. A new game then gets a row, the counts still look sufficient, and nothing is fetched. That row stays on `buildPendingItem` with the file name and this app's icon for good. The reverse case is also wrong: two rows for the same game outnumber a single cached entry, so a refetch runs on every emission. Asking whether any game id lacks a `containsKey` entry fixes both cases. With no game rows, nothing is fetched, same as before. I keep fetching the full id list rather than only the missing ones, because `cacheOverviews` already takes the whole list. Narrowing the request is a separate change and would need a look at how that method merges results into the cache.

Install currently casts to `FragmentActivity` and calls `NZUtils.installApk`. I move it to `AppUtils.installFromActivity`, which takes an `AppCompatActivity`, so the casts on both the given context and `ActivityUtils.getTopActivity()` change to that type. If neither one is an `AppCompatActivity`, nothing is installed and no error is reported, just as before. I keep that behaviour and update the comment to name the new type. I still need to check that the helper's parameter order matches an activity followed by the `File` built from `entity.dir` and `entity.filename`.

The screen itself is an activity using `by viewModels()`. It collects `items`, `activeCount`, the pending-delete requests and the retry requests. The all-control reads "全部暂停" when any download is active and "全部开始" otherwise. Before a download starts while acceleration is running, a dialog asks for confirmation. The activity depends on the renamed fields and on the view model exposing `deleteItem`, `clearPendingItem`, `startDownloadAsync` and `clearRetryRequest`, and I need to confirm each of those exists with the expected signature.

A Robolectric test should seed one IDLE game record and open the screen. It should check that the row's button reads "继续", that the title falls back to the file name, and that progress reads "0 B/0 B", which fixes the formatter's output for zero bytes. Start-all should move the record to RUNNING, with the button on "暂停" and the control on "全部暂停". Pause-all should bring it back to IDLE. With the VPN marked running, retry should show the stop-acceleration dialog, and confirming delete should remove the row. The cache fix deserves its own check: a newly added game id should trigger a fetch even when the cache already holds more entries than there are rows.